The after-sale manager test sets up its own data before it runs: it marks orders o0002 and o0003 paid and files a refund and an exchange against them. The shared seed now provides 一号店's open after-sales, so this setup duplicates it and makes the expected counts disagree with the seed. The test should rely on the seeded after-sales and add only the refund at 二号店.

Right now eachShopShowsItsOpenAfterSalesAndOpensThem marks o0002, o0003 and o0004 paid. It files a refund on o0002, an exchange and a refund on o0003, and a refund on o0004, and only then signs in and opens 更多功能. The seed now ships open after-sales for 一号店: the refund rf01 on o0005 and the exchange rf02 on o0006. Keeping the hand-made ones would stack extra after-sales on 一号店 and inflate its count beyond what the seed describes. The sibling tests (DeviceOrderFragmentTest, AfterSaleActivityTest, AfterSaleDetailActivityTest) are moving to the seeded records in the same way, so this test should match them.

I keep the o0004 setup. Marking it paid and filing afterSale("o0004", 1, 3, 13.5) still creates the 二号店 refund, which the seed probably lacks. A short doc comment should record which after-sales come from the seed and which the test adds. I still need to check that the later assertions in this test on 一号店's count and rows agree with the seed's refund plus exchange.